The serializers call a composite-encoder method named F79(), which takes no arguments. From that name nobody can tell it decides whether default-valued elements get written. It also never sees the descriptor or the element index. The serializers, including ExternalLinkPresentationJson, should ask the encoder the usual per-element question about writing a default, so empty-url handling is readable and matches what the encoder expects.

Right now the serialize method of the ExternalLinkPresentationJson serializer writes url at index 0 only when beginStructure.F79() returns true or LayoutHelpers.isEmptyString reports url as non-empty. An empty url with a false flag drops the key, and deserialize then builds the value through UiHelpers2.defaultEmptyString using the bitmask. That behaviour should stay the same. The problem is the call itself: F79() is an unclear, argument-free method, so the encoder cannot know which descriptor or element it is being asked about. I'll replace it with shouldEncodeElementDefault(serialDescriptor, 0), the standard CompositeEncoder query. I also need to update the header comment and the inline example comment, which both mention F79().

The same call appears in many sibling serializers, such as IdeaSectionPresentation, IdeaItemContent, HatchBugAttachmentResponse, ShippingMoney, Seller, SellerReview, ActivityListResponse and ActivityNote, so they all change together. Several of them cache the result in a boolean (encodeAll, forceEncode) and reuse it for every element. Those keep passing index 0, which matches the current single-answer behaviour instead of asking per element. A test should check that an empty url is omitted when the encoder returns false, written when it returns true, and that a non-empty url is always written.